In the friend info screen, deleting a friend from the follow-up screen finishes the activity, but the result handler then keeps going and processes the rest of the returned data. Also, the friend-state display is refreshed only late in setup, after the whitelist-dependent detail button and the user-type icon. The screen should stop cleanly after a deletion, and the friend state should be shown as part of filling in the basic info.

In the activity-result handler, when the returned intent flags a deleted friend, I set the result with "__isDeleteFriend__", call setResult(RESULT_OK, …) and finish(). But nothing returns, so control falls through to reading "__currentCustomerInfo__" and refreshing views for a friend who no longer exists. finish() does not stop the method, so an early return is the simplest fix. Wrapping the remaining logic in an else would also work, but it adds nesting for no gain.

In the display routine, updateFriendState() currently runs after the whitelist-level branch and loadUserTypeIcon(), just before the params map with "fdUserId" is built for the requests. I am moving it up next to the conversion-status text so the state is set together with the other basic fields. Whether the whitelist branch or anything in between could return early and skip it needs a look. A test should check that a delete result finishes the screen without touching the customer-info path, and that the friend state is shown in both whitelist cases.